The data-binding classes in this module raise needless lint and IDE warnings. Methods that override ViewDataBinding carry no override marker, and the static inflate factories cast results that need no cast. The cleanup should silence those warnings and leave behaviour unchanged. With the noise gone, real problems stand out in review, and a signature that drifts from the base class is caught by the compiler instead of slipping through.

In ActivityRegistrationBinding, setVariable, setLifecycleOwner, onFieldChange and executeBindings all implement or override members of ViewDataBinding, but none is annotated. If a base signature ever changed, these methods would quietly become overloads, and the compiler would say nothing. So I add @Override to each one. The inflate factory casts the result of DataBindingUtil.inflate to ActivityRegistrationBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's return type and the cast is redundant. I drop it instead of suppressing the warning, since the inference covers it at compile time. Any cast failure would still surface at runtime as it does now.

The same cleanup applies across the other binding classes. They also get missing @Override markers and lose redundant inflate casts. Where I come across them, I also drop an unneeded (Object) cast on a setTag(null) call and fix a parameter name that starts with an uppercase letter. None of this should change behaviour. Dirty-flag handling and lifecycle propagation to the toolbar include stay as they are. No new test is needed beyond a clean compile and the existing binding and inflate tests still passing. A useful check is that inflate still returns the right binding type for its layout.